The trick model classes have been renamed, and the temporary trick task now exposes its JSON text as getJsonParams/setJsonParams rather than getParameters/setParameters. The known-persons picker still uses the old accessors, so it no longer compiles. It needs to keep writing the chosen person into the task the same way as before.

Right now updatePersonJson reads activity.tempTask.getParameters() and falls back to "{}" when that is null. It parses the text and clears a "type" of "unknown". Then it sets "type" to "person", sets "id" from selectedPlace, sets "pseudo" only when getPseudo() is non-null, and stores the result through setParameters. The temporary task's JSON accessors are now getJsonParams/setJsonParams, and the face recognition condition fragment already reads and writes its criteria on activity.tempTask through those names. So this fragment has to match, or the two screens will disagree about where the person lives.

I am only swapping the three accessor calls. The fallback, the early write after "type" is removed, and the ignored JSONException all stay as they are. A test should start from {"type":"unknown"} and check that the stored JSON ends up with type "person" and the selected id. It should also check that an earlier pseudo survives when getPseudo() returns null. Other callers of the old accessors probably still need a look.